The scratch card response handling is hard to read. Parsed values carry vague names like obj and response2, and there are redundant casts. This makes it hard to see which JSON fields drive the countdown and reward branches. Behavior must stay exactly the same.

Right now ScratchClaimResponseListener hides the progress bar first. It then parses the response string, takes the first element of the "result" array into a variable called obj, and reads "success" into response2 and "msg" into msg. A "0" calls showCountdownDialog with Integer.parseInt(msg), and a "1" goes to the coin update branch. The names hide what these values mean, and the double parenthesised cast adds noise. I'll rename obj to result and response2 to success, and simplify the cast to a plain (String) response. The parsing chain, the string comparisons and both branches stay as they are.

This is a rename only. I'm leaving the NumberFormatException behaviour described in the comments alone rather than folding a fix into a cosmetic change. The sibling listeners and requests are getting the same naming cleanup, with countdownHost becoming fragment, plus named Request.Method constants and the rotate-angle computation inlined. A test should check that "0" still opens the countdown with the parsed seconds, and that "1" still takes the reward path.